In the fill-in exercise view, an item with an empty answer, or one marked as the first-item example, can show up with the wrong views. This is likely with recycled items that were earlier showing a result. These items should always show the editable input, never the result text. Whether the input is clickable should depend on whether the learner has attempts left, so the screen shows a consistent state after answers are reloaded.

Right now `loadUserAnswers` handles the empty-answer and example case by changing only the background of `answerInput`. It uses the incorrect drawable when `userAnswerState` is "false" or "edit". The comment says the result text view is never shown for these items, but the branch never sets that state. It never touches the visibility of `correctTextView` or `inputContainer`, or the clickability of the input. Whatever an earlier bind or state left behind carries over, so a reused view can still show the result text, or a hidden or locked input.

The fix is to set the state explicitly at the top of that branch. `correctTextView` becomes GONE and `inputContainer` becomes VISIBLE. `answerInput` and `dummyView` are clickable only when `viewModel?.attemptCount != 0`, which probably means attempts remain. Doing this here keeps the branch self-contained and does not rely on a reset somewhere else. One edge case: if `viewModel` is null, the comparison is true, so the input stays clickable. I'll adjust the comment to match. A test should check that, for an empty answer and for an example item, the input is visible, the result text is gone, and clickability follows the attempt count.